The id stored in FacebookResultCache sits behind a weak reference, so it can vanish after being set. getWeakRefId then returns null, not the value that was set or -1. The id should stay until it is set again or cleared, so callers get a usable value.

Right now setWeakRefId wraps the Integer in a new WeakReference. getWeakRefId returns -1 only when the reference object itself is null. Once the Integer is collected, get() yields null and that null goes straight back to callers. A boxed Integer usually has nothing else holding it, so this can happen almost at once. The class comment already warns callers to expect null for both fields, but for a plain id that behaviour is only a trap. The list is different: weak holding there probably makes sense, so it stays as it is.

I'm switching the field to a plain static Integer and keeping the getter's -1 default when it is null. I'm keeping the field name weakRefId and the getter and setter names so callers don't change, even though the name is now misleading. I'll rewrite both Javadocs to match. clear() still needs a look to confirm it nulls the id. A test should set an id, force a GC, and expect the same value back. It should also expect -1 after clear().